The stop-note and ride-info keys from the timetable backend are written as bare long literals in several views and loaders. Examples are 24L for accessible stops, 28L for request stops, 44L for needs-booking, 15L/46L/20L/45L for ride info, and 300/302/400/500 for delay and platform info. Readers can't tell what a check means without memorising the codes, and the same code repeated in many places can drift. Each check should state its meaning by name. Behaviour must stay exactly the same.

In FlagsView, the stop flags come from containsKey checks on the notes map. 24L (only when handicapped is set) maps to flag_accessible, 28L to flag_request_stop, and 44L to flag_disruption. The ride flags check the infos map: 15L gives accessible, 46L AC, 20L bicycle and 45L wifi. The same magic numbers appear in RouteItemView, RideDetailView, JourneyMapFragment, JourneyPartRide and DelayLoader. JourneyMapFragment even carries a comment just to explain that note 24 means barrier-free. I want one named constant per code, kept next to the data it describes. Note keys go on RouteItem: FLAG_ACCESSIBLE, FLAG_REQUEST, FLAG_NEEDS_BOOKING and the get-on/get-off ones. Ride-info ids go on JourneyPart: INFO_ACCESSIBLE, INFO_AC, INFO_BICYCLE, INFO_WIFI, plus the delay, platform and booking ids. I considered a single shared codes class or an enum. I rejected the enum because it would need conversion at every map lookup. The constants have to be long so that boxing still matches the Map<Long, String> keys. An int constant would autobox to Integer, and containsKey would quietly return false.

Every use site has to switch over in the same change, so no raw literal survives in one place while another uses the name. The values must equal the old literals exactly. I also need to check the comparisons in DelayLoader and JourneyPartRide. Those compare a long against the constants, and that stays numerically identical. A test should confirm that each constant equals its old literal. It should also confirm that FlagsView still produces the same drawables for a notes map or infos map containing those keys, including the handicapped gate on the accessible flag.